The Robolectric screen tests borrow their shared helpers from each other. Signing in, closing open screens, waiting for a condition, and reading a RecyclerView's row texts all live on a test-local `SignedIn` class. Tapping a view is borrowed from `PasswordTest`. So a feedback or notification test depends on the password test for a basic click, and the helper names read awkwardly. I want these helpers gathered in one neutrally named shared place that every screen test uses. Each test should keep its behaviour exactly as it is, so new tests can be written without reaching into unrelated test classes.

Right now each screen test, such as FeedbackTest, NotificationSetTest, FollowsTest and PlatSelectTest, calls `SignedIn.closeScreens` in its `@After`, and all but PlatSelectTest call `SignedIn.as` to log in. It also calls `SignedIn.waitFor` to poll a condition for a number of seconds and `SignedIn.rowTexts` to flatten an adapter's rows into lists of strings. To click it calls `PasswordTest.tap`. That last one is the real smell: a helper on one test class used by every other test, so the test classes are coupled to each other. `SignedIn` is also only a fitting name for one of its jobs.

I'm moving these into a single `Screens` class in `com.evretra.bls`, next to `StartWithServer`. The names will read as verbs on that class: `Screens.signIn`, `Screens.closeAll`, `Screens.waitFor`, `Screens.rowTexts` and `Screens.tap`. I could have left tap on PasswordTest and only renamed `SignedIn`, but that keeps the cross-test dependency I want gone. Each test then needs an explicit import of `com.evretra.bls.Screens`, since it is probably not in the tests' own package.

The bodies should move over unchanged, so waits keep their timeouts: 10 seconds in most places and 4 in the FollowsTest item-count wait. `rowTexts` must keep returning a `List<List<String>>` in adapter order, because FeedbackTest compares it against four single-element lists and PlatSelectTest takes `subList(0, 2)` ahead of a footer. FeedbackTest still swaps `System.out` before tapping send and restores it in `@After` before `closeAll`. The remaining callers, including PasswordTest and `SignedIn` themselves, still need converting or removing. There is no new behaviour to test. The check is that every existing screen test compiles against `Screens` and passes as before, including the server log line for uid 10001.